The lazy singleton creation paths in our injector-backed holders and factories still capture and put back the thread's scope state through the older save/restore calls on ScopeSet. They should use the ScopeSet scope-tracking calls, so that every call site follows one consistent API.

Right now this holder's lazy initializer sits inside a lock on the class. It grabs ScopeSet.get(), stores a byte from saveState(), and enters the SingletonScope from the injector. It builds the instance and exits the singleton scope in an inner finally. Then in an outer finally it hands the byte back to restoreState(). The same pattern is repeated nearly verbatim in many other classes: the SimplePicker QE managers, ProfilesSupplierFactory, MemoryCachePutOperation, AlbumIndexCache and more.

I plan to swap the pair for getScope() and exitScope(flag). The byte keeps the same role as a token captured up front and handed back in finally, and the try/finally structure stays as it is. That way a failed creation still leaves the thread's scopes as they were. I'm not adding a shared helper. Each site stays a mechanical two-line change, so the edit can go through every file at once. Once nothing calls saveState/restoreState, I still need to check whether they can go. A test should verify that after getInstance, including one that throws during creation, the thread's scope byte equals its value before the call.